The ADAS calibration help video does not play. Tapping the video entry opens the player with a server-relative path such as "/videos/…", which the player cannot open. The video link passed to the player should be a full web address, and the player should load an address that actually serves the file.

Today the help data carries the video's `files` value as a bare path. The ADAS fragment puts that value unchanged into the "file" extra for PlayVideoActivity. The activity hands it straight to `setVideoPath`, so the VideoView gets a path with no scheme or host and has nothing to stream. I could prefix the host inside the fragment. But `fetchVideoInfo` probably has other callers that would still get relative paths. So I want the repository to resolve the path against the service base, and HelpRepositoryTest's expectation moves to the absolute form. Paths that are already absolute should probably pass through unchanged.

In PlayVideoActivity I parse the extra with `toHttpUrl()` and pass it through `servedUrl` before playing. That maps the logical service address to the one actually being served, which matters when running against a local server. One edge case: `toHttpUrl()` throws on anything that is not an http(s) URL. The extra must therefore always be absolute, and this is another reason to resolve it upstream. In the fragment test I check that the extra is the full address. Then I build the player from that intent, read the VideoView's path through its shadow, and assert that requesting it returns 200.